The screen-state resetter and other callbacks that hold Compose state type their fields and constructor parameters as B0.g0_2. That type name is unclear to readers and does not match the Compose state API the code actually uses. These should be typed as Compose's own MutableState, so the code reads plainly and stays consistent across the callback classes.

Right now ScreenStateResetter keeps two fields, `state` and `stateB`, both typed B0.g0_2. Its constructor takes two parameters of that type, and `invoke` copies them into locals typed the same way. Those locals then go to helpers like `AccessoryDialogsKt.setBooleanState`, depending on `kind`. The parameter names already say mutableState, so the holder is probably Compose's MutableState behind an unclear name. I will retype the fields, constructor parameters and locals as androidx.compose.runtime.MutableState and leave the logic untouched.

The same retyping has to happen everywhere these holders are passed around. That covers CameraPermissionCallback, PickImageCallback, LaunchActionLambda, NetworkItemContentLambda, PermissionResultCallback, MarkDealAction, LaunchActionRunner, and likely more call sites. Until the types agree, construction sites won't compile. Helpers such as `setBooleanState` probably need the same signature change, so I still need to check them. A compile of the whole project is the real test. Beyond that, a quick check that each `kind` branch still resets the expected state would confirm nothing else shifted.